Batch selection on the invoice list misbehaves. Invoices loaded while batch-select mode is already on come in without selection checkboxes. Re-entering batch mode can also leave the "select all" indicator switched on from a previous session. Both states should agree with what is actually on screen.

When the page's invoice list is built, each InvoiceInfo becomes a new SimpleInvoiceRecordsViewModel through parse(). The item's isBatchSelect is never set, so it keeps its default, probably false. If the activity's viewModel.isBatchSelect is already true, for example when loading the next page or refreshing during batch mode, the new rows show no checkbox while the older rows do. The fix is to copy viewModel.isBatchSelect onto each item as it is created. Setting the items in place keeps the existing ones as they are, which is better than re-walking the whole adapter list after every load.

The branch that turns batch mode on sets every item's isBatchSelect to true. It leaves viewModel.isAllSelect alone, so a stale "all selected" state can carry over. Resetting it to false before isBatchSelect becomes true makes each session start clean. updateSelectCount still runs after that.

A test should load a further page while in batch mode and check that the new items have isBatchSelect set to true. It should also check that entering batch mode leaves isAllSelect false.